The listening history shows a station again every time it is played, so a station played several times fills the list with repeats. Each station, catalog or own, should appear only once, placed by its most recent play, with the newest first.

Right now saveHistory builds a query for HistoryStation entries matching the uid and the type. It then runs that query and throws the result away. After that it always puts a new HistoryStation built with the same uid and type. So a replayed station gets one more entry each time, and the list holds duplicates.

The query already selects exactly the earlier entries for this uid and type. I can walk its results and remove each one by id with box.b before putting the fresh entry. The station then stands once and sorts by its latest play. The other option is to update the existing entry in place. That needs knowing how the ordering field gets set, and the Builder path already handles that, so remove-then-put is simpler. Types keep uid collisions apart: a catalog station and an own station that share a number both stay. If there are no earlier entries, the loop simply does nothing.

The history test should play stations with a repeat, for example 1005, my.5, 1003, then 1005 again. It should expect three names, with the replayed station first.